The location list page still uses the old list controller API, while the other list pages (jobs, messages) now build on the shared list base class in the UI list package. It should move to that base class and the current service accessors so it behaves like its siblings. The chosen sort order should be saved and restored on the next visit. Distances should refresh while the page is open, and stop when it is hidden. With the kilometre setting on, distances should show in kilometres; today the conversion runs the wrong way.

Right now `LocationListController` extends the old base class in the controller package. Its constructor calls `setSortable`, builds its two `TabItem`s with `getDefaultSortState()`, registers them with `addSortOption` and then calls `reload()`. The page name comes from `getTitle()`. A sort tap writes a string under `getTitle() + ".sort.option"` and calls `setSortKey`. Other calls go through services that have since been renamed: the GPS service's last fix, the directions navigator, the record store, the sync service's `enqueue`, and the UI executor. `onFix` already updates `locations` and redraws the adapter, but `onShow` never registers the page for fixes. So the live distance updates that `onFix` is written for probably never arrive.

The base class now lives in the UI list package under new names. The job and message lists are moving to `nextMenuId()`, `addOption`, `setMenuDisabled(false)`, `restoreSortState()` and `getKey()`. I could keep a local shim over the old names, but that would leave two list base classes to maintain. It is cleaner to port this controller the same way: menu ids come from `nextMenuId()`, the constructor ends with `restoreSortState()` instead of `reload()`, the page name comes from `getKey()`, and sort taps call `selectSortOption`. The sort state fields are now `selected` and `descending`, so both `createAdapter` and the fix handler pass those to `applySort`.

Saving the sort has to match what `restoreSortState` reads. I will store the option with `UserSettings.setLong` under `getKey() + ".sort.option"` and update the comment to say so. One edge case: users who already have a string saved under the title key. I still need to check how `restoreSortState` handles a missing or mistyped value. I expect it falls back to the default option, but I won't assume that. Clearing the selection before a sort change stays as it is, because an old position would otherwise point at a different location.

For live distances, `onShow` will register the controller as the fix callback on the GPS polling service, and `onHide` will clear it before cancelling notification 4. That keeps fixes from arriving while the page is hidden. `onFix` still stores the fix at once and posts the adapter refresh through `getUiProvider().runOnUiThread`. It re-sorts only when the selected option is the distance sort. When the stored fix is null, the distances stay unavailable until the first callback.

The distance text has a real bug. When the `distance` setting is on, the value goes through `kmToMiles` and is then labelled " km". The raw distance is probably in miles, so it should be `milesToKm`. The remaining changes are renames. Navigation now goes through the data service's `selectHandler().dispatch` with `getLocationName()`. The list query becomes `queryAll` and the delete save becomes `insertRecord` on the polling service. The status task is queued with `queueTask`. I also swap in `ConfirmDialog` for the old dialog builder, `createEntryAnimation` for `createLayoutAnimation`, `onSyncResult` for `onRefresh`, and `LOG` in place of `logger`, using `errorWithThrowable` where an exception is logged. Any other subclasses of the old base class probably need the same treatment.

Tests should check these points. A sort tap saves a long under the key that `restoreSortState` reads, and a new controller restores that choice. Showing the page registers the fix callback and hiding it clears it. A fix re-sorts the list only under the distance sort. With the kilometre setting on, the label shows the converted kilometre value. An empty query keeps the existing empty adapter. Deleting a location sets the deleted date, saves the record, queues a device status task and refreshes the page.